The app graph cannot yet hand out the push-notification configuration or the push handler, and the sign-in router that the launch graph builds needs a push handler from it. Sign-in, including through the loyalty partner, therefore cannot be wired in. The graph should supply both as one shared instance each per process.

AppComponent already implements CoreComponent and keeps one scoped instance per type through its scoped helper. It already exposes crashlytics and holds the application and pushExtras. The launch graph's new authorizationRouter calls getAccountManagerProvider().get() and expects a PushHandler. That name is odd for a push handler and its reason is unclear, but the router depends on it, so I keep it. I also need a pushNotificationConfig() override, which the core interface probably now declares. I build it from EvdeNorManager.Companion.getInstance(application) and pushExtras, and I scope it.

The provider hands out a lambda that goes through scoped on each get(), so every caller receives the same PushHandler. That handler wraps the scoped config. A fresh object per get() would split push state between instances. The PushHandler constructor signature and the interface declaration still need a check. A test should pin down that repeated get() calls return the same instance and that the handler uses the same config that pushNotificationConfig() returns.